The alarm message detail screen has no automated coverage. Opening a message from the alarm list should show the alarm title, time and description text. It should fetch the device's snapshots taken around the alarm, and a picture that cannot be saved should show the load-failed image. The video tab should play the recording around the alarm. The defence button should arm and disarm the device and show the matching toast. I want one test that walks the whole screen against the simulated device, so regressions in any of these parts get caught.

The existing alarm message tests stop at the list. They check the row text and the read/unread icon against `news_body_newmassage_h` and `news_body_newmassage_n`, and nothing drives `AlarmMsgDetailActivity`. I am adding a test that goes from Home to the detail screen the way a user would. It taps `title_left_image` and idles the main looper. It then clicks a row in `alarmmsg_listview` on fragment 1, takes the started intent from the shadow activity, and builds the detail activity from that intent. I click child 1, not 0, because the first child is probably a header. I am putting this in a small helper so later detail tests can reuse it.

For the text part, I check that `title_tab` is visible and read `msg_title`, `msg_time` and the third child of `main_layout` on fragment 0. The expected strings are "Motion detection", the pushed time, and "Device Shop Zone 1 raised an alarm". That pins down how the event type and channel are turned into words.

For the pictures, the simulated device probably holds snapshots at 09:59:55, 10:00:00 and 10:00:05. To force one save to fail without changing app code, I create a directory named `20250601100005.jpg` inside the message's picture folder, using a child path so `mkdirs` builds it. Writing that file should then fail. I run the test under the `h2000dp` qualifier so the list is tall enough that all rows get laid out. I then wait until the list has four children and the last row's image came from `news_body_no_loadfaild_n`. After that I assert that the two good files exist on disk and that rows 1 and 2 hold `BitmapDrawable`s. A small `imageRes` helper returns 0 when the image has no drawable, so the polling condition never hits a null pointer before loading finishes.

For video, I switch with `title_tab_right` and find the `PlayWindow` in fragment 1. The first cell should say "open"; clicking its third child should reach "playing". The camera should be a `DirectPBCamera` on channel 0. The range from 10 s before to 15 s after the alarm is 09:59:50 to 10:00:15. That resolves to the hour files, so begin is 09:00:00 and end is 11:00:00, which I compute with a US-locale formatter. This is the subtle edge case: an exact-second window would be a plausible but wrong expectation.

For defence, I wait until `btn_defence` is enabled, because it presumably stays disabled until the device state is known. Since the device starts disarmed, the label should be the "defence" string. One click should set the simulated device's `armed` flag, flip the label to "undefence" and toast `mm_defence_defence_ok`. A second click should reverse all three. The device state lives in the simulator, so I read the static `devices` map on `com.company.NetSDK.SimDevice` by reflection and then read the `armed` field. That checks the real effect rather than just the UI. `idleUntil` takes a lambda that cannot throw checked exceptions, so I wrap the reflective read in `simDevice0`, which turns failures into `AssertionError`.

No app code should need to change for this. The test reuses the existing `push`, `stored` and `TestSupport` helpers, and it needs the new imports. The waits are bounded at 10 s for media and 5 s for defence, so a broken screen fails instead of hanging.